In FooterAdapter, the buttons built in code set their gravity and text size with bare integers (17 and 1), and a comment is needed to say what they mean. These should read as the named framework constants so the code explains itself. The rendered buttons must look exactly the same.

When FooterAdapter builds its buttons, each one is a TextView made in code. It calls setGravity(17) and setTextSize(1, 12), and a comment explains that 17 is Gravity.CENTER and unit 1 is dip. The values are correct, but a reader has to trust the comment. Magic numbers like these also drift from their comments over time. The same cleanup is going into SubmitTimeRow, DetailOrderInfoAdapter and PullObLineGroupView, so this file should follow the same style.

I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP and import android.view.Gravity and android.util.TypedValue. Once the code says what it means, the explanatory comment can go. Gravity.CENTER equals 17 and COMPLEX_UNIT_DIP equals 1, so behaviour does not change, and the 12dp size stays the same. No test is needed beyond checking that the file compiles and the footer buttons still render centred at 12dp. The lp params and the loop logic around them stay untouched.